On holidays the teen play-window check decides using whatever hour happened to be stored last, not the current one. If the hour value is stale, a minor can be blocked during the allowed 8 pm hour or let through outside it, depending on when the hour was last refreshed. The check should always judge by the current hour, on holidays just as on ordinary weekends, so the play window is enforced correctly.

Right now `canNotPlayTime` tests `TFAppInfo.IS_HOLIDAY || NetTimeUtils.isWeekend()` and then compares `NetTimeUtils.h` with 20. The existing comment already warns that the result depends on `h` having been refreshed. `isWeekend()` is what refreshes the current hour into `h`. Because of short-circuit evaluation, when `IS_HOLIDAY` is true `isWeekend()` never runs, so `h` keeps an older reading. The simplest fix is to swap the operands so `isWeekend()` is always evaluated first. I prefer that over adding a separate refresh call or reading the clock directly in this method: the refresh already lives in `isWeekend()`, and the outcome of the condition doesn't change. I'll update the comment to say that `isWeekend` refreshes `h`.

The current test sets `NetTimeUtils.h` directly to 20 and then 21, so it can't catch this bug. Instead I'll set `h` to a stale 6 and move the default `TimeZone` so that it is half past 20 (expect play allowed) and then half past 21 (expect blocked). This probably works because `isWeekend()` reads the clock in the default zone. Half past the hour keeps the test away from hour boundaries. The helper maps the offset into roughly plus or minus twelve hours so `SimpleTimeZone` accepts it. The original zone has to be restored before the weekday check that uses `Calendar.getInstance()`, and again in `finally`.